Chat screens and the other screens built on BaseWorkerShowFragmentActivity do not line up with the base class. They refer to the fragment container and to per-screen options under several different names, and some of those names probably no longer match what the base class provides. For the group chat and one-to-one chat screens, the intent is to stop the keyboard from being hidden automatically. Every subclass should place its fragments in the base class's container and opt out of that keyboard behaviour the same way.

ChatActivity chooses a fragment from the intent action. In the "group_chat" branch and the fallback branch it sets showLog to false. It then installs the fragment with FragmentUtils.replaceFragmentNoStack into getContainerId(). showSendMoneyPicture and showOpenMoneyPicture use the same getContainerId(). The other subclasses are inconsistent. Some use getContainerId(), PropMarketActivity uses getFragmentContainerId(), and the flags have different names: showTitleBar, enableDefaultBehavior, showLog. The screens that set these flags are chat, square and dynamic detail, all of which take text input. So the flag they really need is probably the base class's automatic keyboard hiding, which it exposes as needAotohideKey. showLog seems to be the wrong switch for that. The container accessor in the base class is probably getFramentLayout(). The spelling of both names is unclear, but I'll use them exactly as the base class declares them rather than add aliases.

In ChatActivity I'll set needAotohideKey = false in the same two branches that set showLog today, and point all three FragmentUtils calls at getFramentLayout(). The other action branches keep the default. The no-stack root, the back-stacked send-money screen and the animated open-money screen keep their current FragmentUtils variants and animations. Every other subclass gets the same rename. SendEnvelopActivity also moves its setup into initData to match its siblings. A test should check three things. Group and single chat keep the keyboard open. The root fragment still lands in the container with no back-stack entry. The money-picture screens are still pushed onto the back stack.